ResetPartnerAccountMutation implements an interface called `r` and overrides methods named `c`, `a` and `b`, and its `Data` extends `v.a_2`. What these short names mean is unclear, and they do not match Apollo's public operation contract. The class should be a proper Apollo mutation so the client can send it, serialize its variables and parse its response. Sibling mutations and queries need the same treatment.

The class returns OPERATION_DOCUMENT from `c()` and writes its variables in `a()` through OrganizationInputAdapter.toJson. It returns ResetPartnerAccountDataAdapter.obj() from `b()`. So the behaviour is fine; only the names are wrong. I'll make the class implement apollo3's `Mutation` and rename the members to fit it: `document()`, `serializeVariables(writer, customScalarAdapters)` and `adapter()`. `Data` will extend `Mutation.Data`. I could keep `r` and `v` working with aliases, but then the public API would still look foreign and nothing would check the overrides against it. The interface also requires `rootField()`. I'll build it as a CompiledField named "data", typed with the project's own `type.Mutation.type`, with selections from ResetPartnerAccountMutationSelections.__root. I still need to confirm that selections object exists.

The project's `type.Mutation` shares its simple name with the imported apollo `Mutation`, so I'll fully qualify the project type to avoid a clash. I'll drop the `r` and `v` imports and import `Mutation` and `CompiledField`. Some sibling classes pass the Data type argument to the interface (`Mutation<...Data>`) and this one doesn't, so I should check which form compiles. `id()` and `name()` stay as they are. A test should confirm that `document()`, `name()` and `id()` return the constants. It should also check that `serializeVariables` writes `organizationId` and that `adapter()` parses a `resetPartnerAccount` with its `status`. Finally, `rootField()` should be named "data".